In the spray equipment dialog's positive-button handler, the two required field readings are held in variables named `td` and `tw`. Those names say nothing about which field each one holds, so the validation branches are hard to read and easy to mix up. The wanted outcome is descriptive names, with validation behaviour left exactly as it is.

In the `setOnShowListener` callback, the positive button reads the raw text of `water_rate_edit_text` into `td` and `total_water_in_tank_edit_text` into `tw`. It then shows "The water rate was not specified" when `td` is empty or just ".", and "The total water in tank was not specified" when `tw` is. Otherwise it goes on to the done handling. The only trouble is readability. Neither `td` nor `tw` points to its field, and a reader has to trace each back to its `findViewById` call to check that each error message goes with the right field.

I'm renaming them to `waterRateText` and `totalWaterText`. The "Text" suffix matches the nearby comment, which explains that the check deliberately looks at the raw text and not a parsed value. These are locals scoped to the click listener, so nothing outside this block needs to change. The conditions, the order of the checks and the message strings all stay as they are. The existing checks that a missing rate, missing tank amount or a lone "." each raise their own error should keep behaving unchanged.